The element view base classes now expose the model and the binding as Kotlin properties instead of getter methods. IconPickerElement still overrides getBinding() and keeps its model as a plain constructor argument, so it no longer fits that contract. It must compile again and expose its model with its own specific type.

IconPickerElement takes `model: AEIconPicker` as a bare constructor parameter and hands it to InteractiveValueField. It exposes its view through `override fun getBinding(): RecyclerListBinding`. The other element classes are moving to the property style. They declare `override val model` with the narrowed model type, replace getBinding() with an overridden binding property, and in group views turn getGroupView() into a `groupView` property. So the override of getBinding() here probably has nothing left to override. I make the constructor parameter `override val model: AEIconPicker`, which keeps the specific type when it is read inside the class. I also drop the getBinding() override. The outer `private val binding` from RecyclerListBinding.inflate stays as it is, the same as in InputItemListSelectorPresenter. I still need to check how InteractiveValueField expects a binding to be supplied when a subclass keeps its own private one.

The inner IconViewHolder's constructor `binding` changes from private to `override val`. That implies one of its supertypes now declares a binding member. I need to confirm that, because RecyclerView.ViewHolder is the obvious candidate and it has none. A compile of the whole module is the main check. A test should confirm that the element still inflates its list, shows its icons, and reports checked changes through the model.